On the crossword grid, white letters on the green and yellow guess fills are hard to read because the fills are too light. Letters in the selected cell stay in the normal letter colour, which also reads poorly on the selection colour. Guessed and selected cells should be legible.

CrossDrawer paints guess cells with COLOR_CORRECT 0xFF6AAA64 and COLOR_PRESENT 0xFFC9B458, which match the keyboard's wordle_good and normal drawables. When isGuessState(cell.state) is true, the letter is drawn in theme.getWhiteColor(). White on those light greens and yellows has poor contrast, especially the yellow. The selected cell keeps letterPaint's normal colour on top of theme.getSelectedColor(), and that selection is a dark fill. I darken the correct and present colours to 0xFF538D4E and 0xFFB7791F. COLOR_ABSENT stays at 0xFF787C7E, and the comment notes it is darker than the keyboard's ruled-out keys.

The comment still says the colours match the keyboard drawables. Whether those drawables need the same darker values should be checked, so the grid and keyboard stay consistent. I could add a separate selected-letter colour to GridTheme. Comparing fill with theme.getSelectedColor() is simpler, but it assumes no other fill equals the selection colour. The existing code restores the saved color afterwards, which probably resets letterPaint. A drawing test should check that a guessed or selected cell's letter is white and that an unselected blank-state cell keeps its normal letter colour.